Showing a Facebook Audience Network native ad a second time breaks. The shared native ad view still belongs to the layout built by the earlier show, so attaching it to the new layout fails. Showing the native ad repeatedly should work, with the view ending up in the newest layout.

In NativeFAN's show path, each call builds a fresh nativeAdLayout RelativeLayout and adds JavaUtils.nativeAdView to it. The close button is added after it, so the button draws on top. The ad view is one shared instance. On a second show it still has the previous layout as its parent, and Android refuses to add a view that already has a parent. That means a repeat ShowNative throws instead of rebuilding the layout. The smallest fix is to detach the shared view before adding it, using JavaUtils.RemoveViewFromParent. I keep the shared view rather than creating a new one, because other code probably holds references to it and to its children, such as the media view and icon. The helper should be a no-op when there is no parent, which covers the first show.

In FanTest, after the first show's assertions, I'll call NativeFAN.ShowNative again. The test should check that the expected "2,1,0,menu" event is emitted. It should also check that JavaUtils.nativeAdView's parent is now the new nativeAdLayout. The ChangeNative margin checks that follow then run against that new layout.